The gdt splash adapter still explicitly casts the content view returned by findViewById before handing it to SplashAD. The cast is redundant, and so is the ViewGroup import that exists only for it. The splash adapters should drop these leftover casts so the code is tidier and consistent across adapters.

In AdvertAdaptergdt, showing the splash builds a SplashAD. The container passed in is activity.findViewById(android.R.id.content), cast to ViewGroup. findViewById on Activity is generic in current Android SDKs and infers its return type from where the result goes. So the compiler can supply ViewGroup from the SplashAD parameter, and the explicit cast adds nothing. Once the cast is gone, the android.view.ViewGroup import is unused and goes too.

The uniplay adapter has the same pattern with a FrameLayout cast, so I'm cleaning both together. Its comment about a ClassCastException outside the try block still holds, because the implicit cast is still checked at runtime; only the wording needs updating. Behaviour should not change: the same view is passed to SplashAD with the same ids and listener. The main check is that both files still compile against the project's compile SDK.